MainCanvas is hard to read in two places. The first parameter of changeScreen is named just "m", which says nothing about what callers pass or whether the method uses it. The touch handler for building mode goes through a needless local alias of "this" to send key presses. Both should read clearly, with no change in behaviour, so later work on screen switching and touch input is easier.

changeScreen(int m, int nextState, int stateId) takes a first argument whose name gives no hint of its role. Callers such as TitleScreen pass a value like 1 there. I am also making Screen.getId read as a loading step count elsewhere, so this argument looks tied to loading. I still need to confirm whether the body ever reads it. If it doesn't, calling it unusedLoadingId records that plainly. Removing it would mean touching every caller, which is more churn than this cleanup needs, so I keep the signature and rename only.

In the touch handler, when the current screen is a GameView and view.isBuilding() is true, the code binds a local `canvas = this` and calls canvas.keyPressed('*'), '#' or '0' depending on which buttonRects entry holds the point. The alias adds nothing. Calling keyPressed directly is the same call on the same object. The bounds checks stay as they are, strict greater-than and less-than against each rect's x, y, width and height. A test should confirm that taps inside each of the three rects still send the same keys, that taps on the edges send nothing, and that screen changes behave as before.